The profile screen asks for camera and storage permissions through the project's own AppExitHelper.requestPermissions wrapper. It does this in three places: when the user opens the image picker from either of the two entry points, and once during screen setup. Other screens are being moved off these in-house permission and exit wrappers, and the profile screen should follow. It should ask for the same three permissions through the standard AndroidX support calls, so the permission flow matches the rest of the app. Nothing the user sees should change: the same request code, the same permissions, and the same picker behaviour once access is granted.

Right now UserProfileActivity checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If any of them is missing, it calls AppExitHelper.requestPermissions from helpers.AppExitHelper with all three, using request code 200. Two click handlers do this and fall back to showImageSourceDialog when everything is granted. A third block later in the class does the same request with no else branch, just before it reads the student id. The check side already uses the AndroidX helper, so only the request side goes through the custom helper.

The need is consistency. The other activities are dropping their own copies of AppExitHelper and PermissionUtils/PermissionHelper in favour of ContextCompat and ActivityCompat. Those copies live under different packages: app.helpers, app.util, compat and helpers. Leaving this screen on helpers.AppExitHelper keeps a dependency that the rest of the codebase is shedding. I'd rather not fix up or keep the wrapper. ActivityCompat.requestPermissions takes exactly the same arguments (activity, String array, int code), so each call site changes only its receiver. Nothing else needs to change at the call sites, and onRequestPermissionsResult still receives code 200 the same way.

I'll swap the three calls to ActivityCompat.requestPermissions and keep the arguments identical. That means the same permission order and the same code 200, so whatever handles code 200 in the result callback behaves as before. I'll drop the helpers.AppExitHelper import and add androidx.core.app.ActivityCompat. ContextCompat is already used here, so its import stays as it is. Before removing the import I should check that nothing else in the class refers to AppExitHelper, such as an exit path in onBackPressed. The website screen is replacing AppExitHelper.Api.exit with ActivityCompat.finishAffinity, and it's worth confirming this class has no counterpart. Whether helpers.AppExitHelper itself can be deleted depends on other users in the project, and that still needs a look.

On edge cases: the third request runs unconditionally during setup whenever a permission is missing. A user entering the screen may therefore be prompted once at setup and again on tapping the picker. That behaviour is unchanged and out of scope here. I also can't assume the old wrapper was a plain pass-through. If it did extra work, such as showing a rationale or gating by SDK level, that work disappears with this change. So I should read helpers.AppExitHelper.requestPermissions before switching, to confirm that going straight to ActivityCompat keeps the same behaviour.

For testing, I'd use an instrumented or Robolectric test that denies one of the three permissions and triggers each picker entry point. It should assert that a permission request goes out for all three permissions with request code 200 and that the source dialog does not appear. With all three granted, the dialog should appear and no request should be made. A separate test of screen setup should show that a request is issued there when a permission is missing. The same tests should confirm the class compiles without any reference to helpers.AppExitHelper.